The Meltario booking coroutines still show their error dialogs through the payment UI helper and use a custom coroutine scope type. Booking code should use the shared error-dialog helper and the standard coroutine scope, so that the booking flow stops depending on the payment module. Behaviour must stay the same.

MeltarioLoginCoroutine calls startAuthentication on the fragment's meltarioLoginUseCase with the fragment's activity. On a Failure it calls PaymentComposables.showErrorDialog with MELTARIO_CONNECTION_ERROR and the parentFragmentManager. The scope type it takes comes from coroutines.LaunchScope. The other Meltario booking classes are moving to showErrorDialog in quebec.artm.chrono.ui.error and to kotlinx's CoroutineScope. I'll do the same here. I'll alias CoroutineScope as LaunchScope so the invoke signature keeps its name, and call the top-level showErrorDialog directly.

The `when` on access currently has only a Failure branch. I'll add an explicit `else -> {}` so success does nothing, matching the sibling MeltarioCallCoroutine, and so the `when` stays valid if access is a sealed result type. I still need to check that no caller depends on the old LaunchScope type. A test should cover two cases: a Failure from startAuthentication shows MELTARIO_CONNECTION_ERROR on parentFragmentManager, and a success shows no dialog.